After returning from a Withdraw receipt to the AEPS home screen, the Deposit tab opens in withdraw mode, so a deposit goes through labelled as a withdrawal. The tab that is returned to should keep its prefilled mode, and every other tab should keep its own transaction type.

Today bindViewPagerAdapter walks childTabs and hands the same tabCode and tabType to getFragment for every tab. getFragment only falls back to a tab's own values when those strings are empty. So when the home screen is rebuilt with a non-empty tabCode and tabType from the Withdraw flow, every tab gets them. Deposit then submits as a withdrawal. Clearing those values globally would lose the prefill on the tab being returned to. So I want to switch to forEachIndexed and pass them only when the index equals selectedTransTab, and pass empty strings otherwise. getFragment's doc comment also needs rewording to match this.

The existing test already checks that the Withdraw form keeps its mobile number and bank, and that its Aadhaar number field is empty. I'll extend it. After that check it will run a Deposit transaction from the same home screen, open ReceiptActivity with the result, and assert that the Service row reads DEPOSIT. That pins down that the other tabs are no longer overridden.